The shared callback class that backs the diary and drink queries and the alarm on/off toggles no longer builds. Several things it depends on have moved or been renamed: the SQLite connection type, the date-time converter and its methods, the helper that turns a stored long into a date-time, the work type converters, and the view-model method that switches an alarm on or off. The class should compile against the current APIs again. Queries must return the same records, and toggling an alarm must still update that alarm, with nothing else changing.

The class `J_2` is one callback whose behaviour is picked by the integer `a_5`. The branches I care about do three jobs. Two run Room-style queries: one reads `DiaryRecordEntity` rows for a date range, the other reads `DrinkRecordEntity` rows for a date-time range. Two others take a Boolean from a toggle and pass it, with the alarm's id, to the container's view model. Today these branches call `DateTimeConverter.dateToLong`, `DateTimeConverter.dateTimeToLong`, `ComposeUtilsKt.toLocalDateTime` and `viewModel.setAlarmEnabled`. They import `SQLiteConnection`, `DateTimeConverter` and `WorkConverters` from packages that no longer hold them.

The cause is the refactor around this class, not its own logic. The connection type now lives in `androidx.sqlite`, and the converter lives in a `converter` package. Its methods are now named after the input type: `fromLocalDate` and `fromLocalDateTime`. The long-to-date-time helper is a top-level function in `time`, so the `ComposeUtilsKt` qualifier goes away and calls become plain `toLocalDateTime`. The work converters class is now `WorkTypeConverters` in `androidx.work.impl.model`. The view model's method for enabling an alarm is now `performUpdateOn`, still taking the id and the Boolean. The companion file changes the same way: the alarm UI composables move into `AlarmListUi`, `CalendarUiState` is imported as `DiaryListState`, and the dependency holder's properties are renamed.

For the work converters I import `WorkTypeConverters` under the alias `WorkConverters` rather than renaming every use. Whatever code further down refers to `WorkConverters` keeps compiling unchanged, and the edit stays small. The converter and date-time helper I call by their new names directly. An alias for a single renamed method would only hide the real API. In the alarm branches 23 and 24 I swap in `performUpdateOn` and keep the same arguments, `uiState.id` and `isEnabled`. I still need to check that `performUpdateOn` really means enable or disable and not a broader update.

Behaviour has to stay exactly the same. The bound values still go through `.toLong()` before `bindLong`, so if the new converters return a boxed or nullable type I need to confirm that still compiles and never sees null. I am not looking for a new range convention either. Both queries bind the start first and the end second, just as before. The diary branch still keeps only the `.date` part of the stored date-time, and the drink branch still reads the amount as a double and narrows it to Float. I leave the comments about that precision loss in place, since this work is not about changing it. Helpers with unclear names, such as `androidx.room.util.a_2.b` for column lookup, I leave untouched.

Other places need a look too. Any other branch of `J_2` that uses `SQLiteConnection`, `DateTimeConverter` or the work converters must now resolve against the new packages. The companion compose lambda file has to change at the same time, or the build still fails there.

For tests, I want a diary query over a date and the next start date that returns exactly the rows stored in that window, with record dates matching the stored day. A drink query over a date-time range should return the right times and amounts. The two toggle branches should each call the view model once, with the alarm's id and the Boolean received. Finally, the project as a whole should compile.